When a design XML file is malformed, or a configured stylesheet's class file is missing, the tool prints a message such as "Sax Parser could not be created." or "Could not find class file: nosuch.class" and then dies with exit code 255. One bad input should not abort the whole batch. The run should report the problem, skip that file or stylesheet, and finish normally. File copies that fail should say why instead of failing silently.

Today `getDom(xmlFile)` and `retrieveTranslet(xslFile)` print their own error and apparently hand back null. The processing loops use the result straight away, which is probably what crashes the run with 255. The same pattern shows up in the SAX output handler setup: the `IOException` handler prints "Could not create SAX Output Handler." and then keeps going into the translet cast with nothing usable. The fix that fits the existing style is to leave those helpers as they are and react to their failure at the call site. A null DOM means `continue` to the next XML file. A null translet means `continue` to the next XSL file for the same design. A failed output handler means returning from that void method. That way the error messages stay where they are and the rest of the batch still runs.

`Copy` has two problems. If reading or writing throws, neither stream gets closed. The `catch` then returns false and prints nothing. I'll nest try/finally so `outFile` is closed after the copy loop and `inFile` is closed even when opening `dest` fails. I'll also print which src and dest failed, along with the exception message. The shared static `buf` and its single-thread caveat stay untouched.

For tests, the broken-XML case and the missing-class case should still show their messages in the output, and both should now exit with code 0 rather than 255. That means updating the two existing assertions.